Screen and app classes such as NotificationWidgetPresenter keep their collaborators in plain constructors, so Dagger cannot build them on its own. Each one needs a hand-written provider in a module. The wanted outcome: the dependency graph constructs these classes directly, cutting module boilerplate.

Today NotificationWidgetPresenter is annotated @ScreenScope but has a bare primary constructor taking the data adapter, the unseen-notification use case, the navigation and further collaborators. Dagger only builds a class by itself when its constructor carries @Inject, so the scope annotation alone does nothing for construction. Some module probably has a method that calls this constructor by hand. The same pattern repeats across many classes: use cases, views, adapters, presenters and Toaster. I'll add @Inject constructor, with the javax.inject.Inject import, to each of them rather than keep extending the provider methods.

Because of this, the matching @Provides methods probably have to go. If one stays, Dagger quietly keeps using the old path instead of the @Inject constructor, so I still need to look at the modules. Every constructor parameter must be bindable too. For the presenter that means the interface types, such as INotificationWidgetDataAdapter, still need @Binds entries. A test should show that the screen component builds and hands out a single presenter per screen scope.